The login error information screen no longer matches the shared cards layout and the UI helper libraries it depends on. It still looks up its buttons, app bar and scroll content under old names, and it imports the toolbar and app-bar-scroll helpers from places that have moved. Opened through its action, the screen should build and work again. The country-change choice should open locale selection and close the screen. The password-change choice should open the reset flow and close the screen only when the reset succeeds.

Right now LoginErrorInfoActivity wires its listeners in onResume and clears them in onPause. It uses binding.firstPanel.retryButton for the country change, binding.secondPanel.loginButton for the password change, and binding.appBarPanel.appbar. The app bar is hooked to binding.scrollContainer through setupAppBarScroll, and setupToolbar comes from toolbarextensions. The CardsLayoutBinding, the uicomponents helpers and the toolbar extension have probably been renamed or moved, so these references no longer resolve. The fix is to follow the new names rather than keep aliases in the layout: firstPanel.actionButton, secondPanel.primaryButton, appBarPanel.appBar, contentView, bindViewToAppBar from com.garrorio.uicomponents.android, and setupToolbar from app.ui.extensions.

The behaviour itself stays as it is. The action button still calls presenter.onCountryChangeClicked and the primary button still calls presenter.onPasswordChangeClicked with resultLauncher. Each still reports the click to SensorsDataAutoTrackHelper. onPause still nulls both click listeners and the app bar's scroll listener. Because onPause clears that scroll listener, the app bar binding has to stay in onResume and not move to onCreate. I still need to check that bindViewToAppBar installs a scroll-change listener the same way setupAppBarScroll did, so that clearing it in onPause is still correct. I also need to check the rest of the file, and any other screens sharing this layout, for leftover old names.

The test should launch the screen through ACTION_START_LOGIN_ERROR_INFORMATION, with a recording action handler and synchronous schedulers, and find the buttons by ViewIds.actionButton and ViewIds.primaryButton. Clicking the action button should record ACTION_SELECT_LOCALE and leave the screen finishing. Clicking the primary button should start ACTION_START_FORGOT_PASSWORD for a result. A cancelled result must leave the screen open, and a second attempt that returns OK must finish it.